The rate-us prompt never appears, even for a paying account that has just finished a long enough watch session. The player should record the watch session, and the home screen should then judge it by the metadata's rate-us rules and offer the "Enjoying the app?" prompt with Yes and No. Today the player and the prompt do not reliably see the same recorded sessions, and the metadata's rate-us switch and thresholds are not honoured. This matters because app-store ratings depend on asking engaged viewers at the right moment.

In the component wiring, both RateUsViewModel and PlaybackStatsViewModel currently construct a fresh PromptPreferences over sharedPreferencesProvider.get() each time their factories run. The SharedPreferences itself is a DoubleCheck singleton, but every view model gets its own PromptPreferences wrapper. If that wrapper caches or buffers session state in memory, which is probably the case though I still need to confirm it, then what the playback stats view model records is invisible to the rate-us view model on the home screen. The intent is one store that both sides read and write.

Rather than have one view model hand data to the other, or add an in-memory bus between them, I am adding a DoubleCheck-scoped promptPreferencesProvider built over sharedPreferencesProvider and handing its single instance to both factories. This keeps the persisted format unchanged and follows how the other singletons here are scoped. The field must be initialised after sharedPreferencesProvider, and it has to come before any factory that calls get(), or the lateinit access fails.

Other pieces also have to change. The metadata builder must pass through the features' rateUs flag and the rateUs duration, buffer and prompt delays instead of hard-coded zeros. PlaybackFragment must attach a PlaybackStatsListener to the player, feeding MobilePlayerFragment's statsListener, so sessions are recorded at all. The test should enable rate-us with a zero threshold, play an episode past two seconds, leave the player, and check that the home screen dialog shows "Enjoying the app?", "Yes" and "No".